When a product without a photo is tapped in the menu, the product sheet should show the same empty-product placeholder image the menu rows use, and its quantity field should read 1 from the moment it opens. The menu test should pin both down so neither regresses.

The menu test taps "Classic Burger" and checks the sheet's price of "2.500 KWD" and the required and optional labels. It never looks at the sheet's photo or quantity. So if the product_image view comes up blank, or pm_quantity starts empty rather than at 1, the test still passes. The menu rows already fall back to R.drawable.empty_product for a product with no photo, and the sheet should match them. Whether the sheet code does this today still needs a check against the project.

In the test, I take the ImageView by R.id.product_image and compare Robolectric's shadowOf(drawable).getCreatedFromResId() with R.drawable.empty_product. Comparing resource ids is steadier than comparing bitmaps or Drawable objects. I check pm_quantity with the existing text helper, right after the photo check and before any option is tapped, so it shows the starting value. That needs imports for ImageView and Shadows.shadowOf.